Login and registration currently send the phone number and password as query parameters on the request URL. They should be sent as an ordinary form submission in the request body, with no query string. Characters in the phone number that mean something in form data, such as '+' or '&', must reach the server unchanged.

Right now `loginWithCredentials` builds a string `username=...&password=...`, appends it after `?` to the `/ShiCiServlet/login` address, and issues a plain GET. `sendRegisterRequest` does the same against `/ShiCiServlet/register`, and then logs `request.toString()`. That log line therefore prints the full URL, credentials included. The phone is concatenated raw, so input containing form-significant characters gets misread. I keep the same body string but wrap the phone in `Uri.encode`. The URL becomes the bare endpoint, and the request uses `.post(RequestBody.create(...))` with media type `application/x-www-form-urlencoded`. That media type is probably what a servlet reading `getParameter` expects for body parameters, so I don't switch to JSON or multipart. The callback handling stays as it is, and both activities get the identical change plus the new `Uri`, `MediaType` and `RequestBody` imports.

The server side still needs a look to confirm the servlets accept POST and read form parameters. In the register test, the stub server should record the raw query and the request body. The test then asserts that the query is null and that the body starts with `username=13800000000&password=`, while the existing toast checks stay in place.